After choosing airports, the main screen's airports button reads "MUC = Munich, HAM = Hamburg", which is cluttered. It should show only the city names, "Munich, Hamburg". The result returned from the airport picker should also carry each airport's name alongside its key.

Today the picker returns only the keys (airportKey1 = MUC, airportKey2 = HAM) in its result, and the main screen builds its label as "key = name" pairs. I want the label to list just the names, joined by ", ". Rather than have the main screen look names up from keys again, I plan to put each chosen name into the result next to its key, as airport1, airport2 and so on. The keys stay, because the details step still counts the selected airports.

The airports test pins this down. It should check that airport1 is "Munich" and that the button text is exactly "Munich, Hamburg". I also want typing "m" into the search field to narrow the list to 2 without an explicit idle() call. That means either the filter applies at once or the type helper waits, and I still need to check which. Other tests that read the button label probably need the same update.